When the health care screen loads its data more than once (for example, a reload while earlier requests are still in flight), the "all data ready" step can fire at the wrong time. Late responses from an earlier load can count toward the newer load, so the completion step runs before the current load's four requests have actually finished, or the waiting side watches a different load than the one it started for. Each load should wait only for its own four requests, so the completion step runs once per load and only after that load's data is in.

Today the screen coordinates four network requests (premium banners, featured business listings, premium product deals, and health tips) through a single `countDownLatch` field. The load path assigns a fresh `CountDownLatch(4)` to that field and then starts a background thread that calls `countDownLatch.await()` on the field. Every success and failure callback also calls `countDownLatch.countDown()` on the field. Because all of these read the field at the moment they run, not when their load began, nothing ties a callback or the waiting thread to the latch of its own load.

If a second load starts before the first finishes, the field is replaced. A slow callback from the first load then counts down the second load's latch, which can release it early even though the second load's requests are still pending. The background thread has a similar race: if it reaches `await()` after the field has been replaced, it waits on the newer latch, so one load's completion can run on behalf of another or both threads can release together. The existing comment already promises that each request counts down its own load's latch exactly once, but the field lookup does not keep that promise.

The smallest fix that keeps the structure is to capture the latch in a local final variable and have the closures use that. In the load path I create the latch as a local, still assign it to the field so other code that reads `countDownLatch` keeps working, and have the background thread await the local. In the method that enqueues the four requests I read the field once into a local `latch`, before the four requests are enqueued, and switch all eight countdown calls to it. I am not adding cancellation of in-flight calls or a load generation counter here; capturing the reference is enough to stop cross-talk. Anything else that reads the field still needs a look, but the callbacks and the waiter are the ones that matter.

A test should start one load, hold its responses, start a second load, then let the first load's responses arrive, and check that the second load's completion does not run until its own four callbacks have fired, on success or failure. It should also check that each load's completion runs exactly once.